In the recording loop of AudioRecorder, the branch that copies samples without downmixing keeps them in a local named `monoSamples`, even though those samples are not mono. This misleads readers. The code should say what it does, and behaviour must stay exactly the same.

After each read, the run loop builds a fresh short array for the chunk. When `downmixToMono` is set, it averages each interleaved pair from `readBuffer` into an array of `lastReadSize / 2` samples. Otherwise it copies `lastReadSize` samples straight across with `System.arraycopy`. Both branches fill a local called `monoSamples` and then assign it to `writeBuffer`. In the non-downmix branch that name is wrong, and the extra step adds nothing.

I'll allocate directly into `writeBuffer` in both branches and drop the temporary. I prefer this to just renaming the local in the else branch, because with one name there is nothing left to mislabel. Sizes, the averaging arithmetic and the copy bounds stay identical, so this is purely a readability cleanup. A test should still confirm that stereo input with downmixing on yields averaged samples of half the length, and that with downmixing off the output equals the first `lastReadSize` values of the read buffer.